The topseller price lookup on the material detail screen no longer fits the current models. Callers now work with Format objects rather than Size, the price request no longer takes the trailing hard-coded 2019 argument, and the result type's Error is now a sealed interface. The interactor should build and keep its behaviour: the prices come back on success, and API errors come back as a failed Result rather than being thrown.

Today getPrices takes a material and a List<Size>. It takes the first entry of material.options, so an empty options list throws there. It builds a PriceRequest whose last argument is a literal 2019, calls appApiClient.getPrice, and maps a success to a list of Price.FinalPrice. The other branch matches is AppApiResult.Error and wraps its throwable in Result.failure. The surrounding models have moved on. The sizes passed in are probably Format values now, and the PriceRequest constructor probably no longer accepts that final year-like value. So I change the parameter type to List<Format>, swap the import, and drop the 2019 argument. The mapping over sizes still needs a look to confirm that Format exposes whatever it reads from Size.

For the result, AppApiResult.Error becomes a sealed interface. I make the failure branch an else that casts priceResult to AppApiResult.Error and wraps its throwable. That follows the same else-based form EmailLoginMiddleware is moving to and keeps the when exhaustive. The catch is that any non-success result that is not an Error will now fail the cast instead of being reported as a failure, so I need to check which subtypes exist. A test should pin down three things: a success is mapped into final prices per format, an error result becomes Result.failure carrying the same throwable, and the request no longer carries the 2019 value.